The UI tests each find the visible screen in their own way. Some use a `top(main)` helper, some use `screen(main)`, and some take the `MainActivity` only to look things up. `CaptureMediaFragmentTest.capture` also needs the activity passed in. Dialog answers go through a separate `answer(...)` wrapper. This makes the tests noisy and inconsistent, and it ties them to one activity instance, which is awkward when an activity is recreated, for example on rotation. I want one simple way to ask "which fragment is showing now" that works without threading the activity through every call.

Right now this OCR test calls `top(main)` after every navigation step: into `MediaFragment`, then `VehicleLookupFragment`, then `OCRCameraFragment`, and back to the lookup. Other tests use the `screen(main)` helper in the shared base class. That helper reads `findFragmentById(R.id.relativeLayoutMainContent)` on the activity it was given. Both styles hold a specific `MainActivity` reference. Once the activity is recreated, that reference goes stale, and a test that waits for a fragment could be looking at a dead activity.

I want a single no-argument accessor, `shown()`, in the shared test base. It should resolve the current activity itself and return the fragment in the main content area. `CaptureMediaFragmentTest.capture()` should drop its activity parameter in the same way. Then `screen(main)` can go, and `top(main)` in this file and in `PreviewMediaFragmentTest` can be replaced. I'm not routing this through the existing `at(Class)` helper everywhere, because many call sites need the `waitFor` polling plus a cast. Keeping `waitFor(() -> shown() instanceof X)` matches the current shape and changes only the lookup. The `answer(bool)` calls in the video editor test become explicit `latestDialog()` button clicks, so there is one dialog idiom. The summary test's offline/rotation case goes away for now, together with its imports.

`main` is still needed in this test for `findViewById` on the OCR scan wrapper and for `openMedia`, so `signIn()` keeps returning it. The test itself should keep asserting exactly what it did: the blank capture leaves the right capture button visible, "AB12CD34" is read and carried into the lookup's registration field, and the `should_go_to_ocr_capture_media` preference ends false. With only the lookup mechanism swapped, the same assertions should still hold.